Two problems on the one-variable statistics screen. Pressing Plot can draw stale data: the first press after entering or editing values shows the previous series (or nothing), and only a second press shows the current values. Also, the reported maximum and minimum, and anything derived from them, can come from a checked value whose frequency is 0, even though that value contributes no data. Plot should always draw the data as it stands when the button is pressed, and max/min for sets A, B, C and M should reflect only values that actually occur in the data.

In the Plot branch of StatsOneVarClickListener (the button10 case), the plot is cleared, the title is emptied, and each of screen.seriesA, seriesB, seriesC and seriesM is added with its formatter if it is non-null. Only after that does the code call screen.updatePlotSeries(), then make the plot visible and redraw it. updatePlotSeries builds new SimpleXYSeries objects and assigns them to the screen's fields, so the plot ends up holding whatever objects existed before the rebuild. On a first press those fields may still be null and the set is skipped entirely. After an edit the old series is drawn. Pressing a second time is what makes the current data appear.

The fix is to rebuild the series right after clearing and before the add calls, and drop the later call. I considered keeping the call where it is and re-adding the series afterwards. But the plot was already cleared once, so that would mean clearing again or adding duplicates. Rebuilding first is the simplest ordering that is correct.

Rebuilding first exposes a guard in updatePlotSeries in StatsOneVar. Each set is rebuilt when its count is not 0, but with fewer than 3 data a set has no columns, so looping over columnsA and the others probably fails or reads nothing meaningful. Before, the stale call happened after the series were added, so a failure there mattered less. Now it runs before anything is drawn. I'll tighten each guard to a count greater than 2 and leave the previous series object in place otherwise, with the comment updated to say so.

The second problem is in the Calculate paths. For each set, the max and min loops walk every column and accept a value only if its include toggle is checked. The comment claims this makes the result finite because freqSum1 is nonzero. The data itself, sortedList, only holds values from checked columns with a positive frequency. So a checked column with frequency 0 can become the max or min while not being part of the data. The range and anything else built from those two numbers then disagree with the rest of the statistics. I'll add a getFreq() > 0 condition to all eight loops, the max and min for A, B, C and M. That way the extremes come from exactly the values that make up the data.

The finiteness comment for set A needs rewording. It should say that a positive-frequency checked column exists whenever freqSum1 is nonzero, unless some frequency is negative. I'm not changing how negative frequencies are handled here. The comment on the min loop should also say that only checked columns with a positive frequency count.

Tests should pin both behaviours. For Plot: enter values, press Plot once, then check that the series titled "A" on the plot is present and that its y values match the values just entered. Editing a value and pressing Plot again should show the new values, not the old ones. For Calculate: check a column with frequency 0 whose value is larger than every other value, and one that is smaller, and assert that the reported max and min ignore them. A case with fewer than 3 data followed by Plot should not crash.